The call-blocking listener is full of bare numbers and repeated strings. Shield states are compared against 0 and 2, block type against 1, the incoming-call type is passed as 1, and the preferences file name "BLACKLIST" is typed out in several places with mode 0. Other screens already use named values for the same things, so the code is inconsistent and easy to break when one copy changes. I want the listener to use the shared names for these values, with exactly the same behaviour: the same stored settings, the same blocking decisions and the same log rows.

Today the listener reads its settings with getSharedPreferences("BLACKLIST", 0) in three places: SetSMSGonder, GetSMSGonder and GetShieldState. The ringing branch decides whether to run BlockControl with Sabitler.ShieldState != 0 and != 2. It calls BC.BControl(incomingNumber, (short)1), picks hang-up when Sabitler.CallBlockType == 1, and writes the BlockedLog row with String.valueOf(1) as the type. Each of these numbers has a meaning that lives elsewhere. The settings screen already uses Sabitler.PREFS_NAME and Sabitler.CallBlockType_EndCall for the same things, so the listener is the odd one out.

The risk is drift. If the shield-state numbering, the preferences name or the call-type code ever changes in Sabitler, this file keeps the old literal and quietly stops agreeing with the rest of the app. A literal "BLACKLIST" in three places is also three chances for a typo to split the settings into two files. I will replace each literal with its Sabitler constant. For the shield states these are DonotBlock and BlockBlackList, the incoming type is InComingType_Call, the hang-up mode is CallBlockType_EndCall, and the prefs name is PREFS_NAME. The raw 0 mode becomes Context.MODE_PRIVATE. I am not changing any logic, only naming values that are already there.

Because nothing should change in behaviour, the values have to match exactly, and I need to check each one. PREFS_NAME must be "BLACKLIST". If it is anything else, the listener would start reading an empty file: the shield state would fall back to its default and the pending SMS data would be lost. DonotBlock must be 0, BlockBlackList must be 2 and CallBlockType_EndCall must be 1, or the skip conditions and the hang-up-versus-silence choice would flip. InComingType_Call must be 1 so the log row's type column still stores "1".

There is also a typing detail. BControl takes a short as its second argument. Passing an int constant there does not compile without a cast, so InComingType_Call probably needs to be declared as a short. String.valueOf on a short still yields "1", so the log row stays the same. I need to confirm how the constant is declared before relying on it in both calls.

Some literals stay where they are. GetShieldState still passes 0 as the default for SHIELDSTATE and 1 as the default for CALLBLOCKTYPE. The comments still describe the states as 0 and 2 and the hang-up as type 1. I am keeping the scope to the comparisons, calls and prefs lookups. The same clean-up is happening in the other screens and in the service, for the prefs name and the notification id, so every reader and writer of this file ends up naming it the same way. Any remaining "BLACKLIST" literal elsewhere in the project still needs a look so nothing keeps using a second copy of the name.

A test should check the constant values themselves. PREFS_NAME must equal the name the app has always written to, DonotBlock must be 0, BlockBlackList must be 2, CallBlockType_EndCall must be 1, and InComingType_Call must be 1. Beyond that, a setting written under the old name must still be read back by GetShieldState. A blocked incoming call must still produce a log row whose type is "1". With ShieldState at DonotBlock and no schedules, BlockControl must still not run.